The settings toggles for black-and-white mode and density correction start their follow-up cache-selection coroutine through an internal helper that takes null context and start arguments plus a trailing defaults mask. That form is hard to read and leans on unclear helpers. The launch should use the standard kotlinx.coroutines API with an explicit context and start mode. Behaviour should stay the same: an un-awaited launch, then a pipeline notification.

Today each branch of BwSettingsHandler stores the new boolean on SrSettings and launches a ShowCacheSelectionAction, with action id 7 for the enabled toggle and 9 for density correction. It then calls SrPipeline.INSTANCE.onSettingsChanged() and returns Unit. The launch goes through BuildersKt2.launch(scope, null, null, action, 3), where the trailing 3 is a defaults mask that leaves the context and start mode implied. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are what the default parameters resolve to, so I expect scheduling and dispatch to stay the same. The coroutine is still not awaited, and the pipeline notification still follows straight after.

The same substitution is going into DeleteMangaAction, DeferredValueAction and the book actions, so I'm keeping the form identical everywhere. The file also needs imports for the real kotlinx, kotlin and Compose types: MutableState, Unit, Function1, CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext. The launch with IoDispatcher2 and mask 2 in the book rename code is a different case, and I'm leaving it alone here. A test should toggle each setting and check three things: the matching SrSettings setter gets the value, a ShowCacheSelectionAction with id 7 or 9 is started on the scope, and onSettingsChanged runs even when the value doesn't change.